The toolbar's first ESChat event collector passes events through an opaque wrapper with a magic argument of 5, so nobody can tell what reaches the toolbar handler. Only new-configuration events should reach it, and the code should say so plainly.

Right now ObserveSdkEventsCollector1 wraps controller.eschatEventListener.eschatEvents in FilteringFlow with an unexplained argument of 5. It then collects into ToolbarEventHandler with index 1. The comment only repeats the mechanics, so the filtering rule stays hidden inside FilteringFlow. The intent is that only configuration updates get through. A standard typed filter, filterIsInstance on SetConfig, states that directly and removes the custom wrapper and its magic number. I also switch to eventFlow, the way the call-manager collector now reads from its listener's eventFlow. I still need to confirm that eventFlow carries the same stream that eschatEvents did.

The handler index stays 1, so the downstream behaviour keyed on that index should not change. I should check that ToolbarEventHandler accepts SetConfig-typed values as its element type. I should also check whether FilteringFlow still has other users before anyone drops it. A test should pin down two things: a SetConfig emitted on eventFlow reaches the handler for index 1, and events of any other type never do.